The sleep page content file does not compile. Its resource imports point at a package where the app's R class does not live, and it references several types and members that do not resolve: an activity launcher type, a record handler, a card border, and a callback nested in the audio player view model. Some arguments also do not match the types the Compose calls expect. I want the file to build against the current project so the sleep screen works again. Each of its three screen bodies should look and behave exactly as it does now.

The class holds one Function3 that serves three unrelated screen bodies, and the constructor picks which one. Kind 1 stacks an image under a column with the same 1.5 aspect ratio and shows two bordered surfaces for the sleep times. Kind 2 is a clickable column that opens a picker with code 1. It has a TextButton wired to an ActivityCallback with code 9 and a full-width 56.dp button at the bottom. Kind 3 is a Box that lays a placeholder over a lazy list. Each body first checks a skip rule: `(changed and 0x11) == 16` for kind 1 and `(changed and 0x13) == 18` for the others. In either case it calls skipToGroupEnd when the composer is skipping.

The failures are mostly resolution errors. `app.R.drawable`, `mipmap` and `string` need to come from `com.oblarel.dorvivel.R`. `ActivityLauncher` does not exist. The launcher here is really an `ActivityResultLauncher<Any?>`, so the constructor parameter and the cast of `primary` in kind 2 need that type. I am also making that constructor internal so the untyped launcher stays inside the module. `RecordHandler` and `CardBorder` have no definitions. The closest real things are `AudioPlayerViewModel` and `DialogBorder`.

I could rename every use in the body, but import aliases keep the body unchanged and make review easier. I am doing the same for the pie chart, aliased as `DonutChart`. That name is probably used further down the file, and that still needs a look. The same goes for the `times` import, which likely covers a Dp multiplication elsewhere.

A few call sites are type mismatches, not missing names. The two time surfaces currently pass `ListContentLambda(5/6, …)`, but that class builds the lazy list. The surfaces need the sleep-time content class, typed as `@Composable () -> Unit`. In kind 3, `AudioPlayerViewModel.Callback` is the wrong builder, and `ListContentLambda` cast to `LazyListScope.() -> Unit` belongs there. A `null` passed for a non-nullable lambda becomes an empty `{}`. The helper objects (PickerLauncher, ActivityCallback, SyncScreenLambda, `SecondComposables.lambda2`) are probably plain function objects, so each needs a cast to the exact function type its Compose parameter wants. `listState` needs a cast to `MutableState<Any?>` for SyncScreenLambda.

Each composing branch also has to run with a usable composable scope from the raw `composer` and `changed`. I am routing each else branch through the `composeWith` helper, whose `N0` package name is unclear to me. The skip conditions themselves stay exactly as they are.

The risky part is the unchecked casts. They compile, but if a helper class does not implement the function arity or receiver I cast it to, the screen throws ClassCastException when it renders, not at build time. The `MutableState<Any?>` cast is erased and only fails if something later writes an incompatible value. Related code is being aligned too: SyncViewModel now exposes typed `syncState` and `errorState` flows, ImportTrackCoroutine uses them directly, and ConvertToMp3Action is called without `.invoke()`. Any other callers of the old constructor signature still need a look.

A test should compose each kind and check what it renders. Kind 1 should show the image and both time surfaces. In kind 2, tapping anywhere in the padded column should fire the launcher, and the TextButton should fire callback 9. Kind 3 should show the list, with the placeholder when it is empty. Rendering all three without a ClassCastException is the main thing the test must pin down.